The single-player game activity's onCreate, and the radio-group listener that reads the chosen answer, are full of explicit casts on every findViewById lookup: TextView, RelativeLayout, LinearLayout, RadioButton, ImageView, Button, AdView. With the generic findViewById, these casts are redundant. The IDE flags each one, and they make the long view-binding block harder to read and maintain. The casts should go everywhere in this activity, leaving the inferred types to do the work. Nothing the user sees should change: same views, same ads, same game behaviour.

Right now onCreate binds roughly forty views: the counter, score and timer labels, the game bar and body, the question and its four answer buttons, the freeze-time overlay pieces, the stop panel buttons, the finish panel rows and labels, and the two AdViews. Each lookup is written as a cast in front of findViewById. One more cast sits inside the answer listener, where the checked RadioButton is looked up by checkedId before its text is appended to currentQEquation. Every one of these casts names the same type as the field or local it is assigned to.

The casts are left over from when findViewById returned a plain View. Since the generic signature, where the return type is inferred from the assignment target, they add nothing but noise and lint warnings. So the fix is simply to drop them, without changing any declaration. I could instead switch the activity to view binding, or add a helper that looks views up. Either means touching the layout setup and many more lines, which is out of proportion for a cleanup. Stripping the casts keeps every field, id and statement order exactly as it is.

Inference only works if the target type is concrete, so I check that each assignment target is a typed field or local rather than a View or Object. Local declarations like score_label and user_answer already name their types, TextView and RadioGroup, and answerValue is declared final RadioButton. Fields such as gameBar, stopPanel and mAdView are probably declared with the matching specific types, because the old casts named those types. One thing still needs a look. If any field is declared as a broader type than its old cast, it would now infer that broader type. That would still compile, but it would lose nothing, since the cast was being widened on assignment anyway.

Behaviourally nothing moves. The compiler inserts the same checked cast at the call site. A layout id that points at the wrong widget type still throws a ClassCastException at the assignment, just as before. I keep the odd indentation in the finish-panel block and the existing spacing quirks, like display_user_score= and display_user_time =. Reformatting them would mix style churn into a mechanical edit. The timerTick assignment and the ad request code around mAdView and mAdView2 stay exactly as they are.

Nothing else in the project needs to change for this. The compile target must already offer the generic findViewById, and it probably does, since the IDE is reporting the casts as redundant. I'll only touch this activity. Other activities may have the same pattern, but that belongs in its own pass.

There is no logic to unit test, so verification comes down to the build compiling cleanly and a quick run through the screen. On that run I check that the countdown animates the game bar in, that picking an answer updates the question text with the selected RadioButton's label, and that the stop and finish panels still show their buttons and labels. Both banner ads should load as before. If a UI test for this activity exists, it should still pass untouched, and that is really what pins the change down: identical behaviour with less code.